Some characters in the game's text strings may have no glyph in the font they are drawn with, so they would render as blanks or gaps. I want an automated check that every character of every text can be drawn in the font its screen uses, and that both fonts keep their expected heights.

The menu tests only drive navigation: they press keys such as FIRE and check where the screen ends up. Nothing verifies that the strings served by canvas.texts can actually be drawn. A character missing from a font table would measure as zero width and silently vanish on screen. Which font applies depends on the text id. Menus use the large font, font 0. The scrolling texts and the story use the small font, font 1. The name of the picked item is also drawn in the large font. So my rule is ids below 32 except 14 and 15, plus 33, 34 and 39, use the large font. Every text must also be drawable in the small font.

I'll add a test ordered first, t0_, that walks ids 0 to 76. It takes each character as a one-character substring and asserts canvas.measureString returns a positive width in font 1. For the large-font ids it also asserts this for font 0. Spaces are exempt, since they may legitimately have no glyph width. The failure message includes the id and the character so a missing glyph is easy to locate. I'll also pin getFontHeight to 15 for font 0 and 13 for font 1, so a change to either table shows up in the test.